The config dialogs detect user edits by comparing a hash taken before and after the dialog is shown. The hash is built by XOR, so swapping text between fields, or two fields ending up with identical text, can leave it unchanged, and the edit is silently missed. The hash should depend on field order and on each value.

In ModbusClientConfig.hash() the device, port and host texts and a constant string for the reconnect radio state are combined with XOR. XOR is commutative and self-cancelling. If a user swaps the texts of two fields, the hash comes out the same. Two fields holding the same text also cancel each other out. In both cases the before/after comparison reports no edit. The same XOR fold appears in several other dialogs (ausschaltverzoegerung_config, and_config, ADC8_config, analogswitch_config, i_config, p_config), so I fix all of them the same way.

I switch to the standard ordered fold, hash = 31 * hash + value, which is the same scheme String.hashCode uses. It is order-sensitive, and repeated values no longer cancel. Collisions are still possible, but much less likely. The distinct reconnect constants stay in place.

The doc comments that describe the XOR behaviour must be rewritten. Further dialogs with the same pattern probably need the same treatment. A test should check that swapping two field texts, or setting two fields to equal text, changes the hash, and that the same inputs still give a stable value.